NullableNestedAdapter reads and writes the nested `video` field of VideoHolder2 using an adapter whose name, AchievementSource, suggests it belongs to some unrelated type. The `video` field's adapter should clearly match what the VideoRef value actually is, so that serialization round-trips are correct and the code is easier to follow.

Right now NullableNestedAdapter handles response name 0 by calling AchievementSource.obj().nullable() for fromJson into the local videoRef, and uses the same chain for toJson on value.video. The name AchievementSource does not describe a VideoRef, so either the wrong adapter is wired in or the naming is misleading. Other files are changing too, and the adapter that models this shape is being exposed as StringAndIntPairAdapter. The fix is to point both the read and the write sides at StringAndIntPairAdapter, still wrapped with obj().nullable(), so a null video keeps working on both sides.

Both call sites have to change together. If only one changed, reading and writing would go through different adapters and a round-trip could break. The writer.name(k0_2.uE("")) call is unclear to me, but I am leaving it alone. I still need to check that StringAndIntPairAdapter's fromJson produces a VideoRef, or something assignable to VideoRef?, and that no other callers still use AchievementSource for VideoRef. A test should round-trip VideoHolder2 with a non-null video and with a null video.